MessageSendPresenter no longer builds against the shared presenter base and the standard RxJava 2 packages. It imports from packages that do not exist in the project (plugins, presenter, reactive, rxandroid, schedulers). It extends the base class without its type argument, and it overrides attachView with a narrower visibility and an old view type. Please make it compile alongside the other sharing presenters and keep its behaviour unchanged. The recipients and privilege level still come from the attached sharing view, the send still runs with no view attached, and results and errors still reach the view only when it has pending changes.

Right now the presenter extends a raw ImageLoaderInit from a presenter package and overrides attachView as protected, taking a PresenterView. It casts that view to SharingView, calls super, then pushes mPrivilegeLevel through setSelectedPermissionIndex. The same cast to SharingView is repeated on getView() in three places: buildSendObservable, which falls back to an empty recipient list when no view is attached; the static deliverResult; and errorConsumer. The Rx types come from packages named reactive, rxandroid, schedulers and plugins, which do not match the real io.reactivex packages used elsewhere.

The base class now lives in mvp, takes a view type parameter, and exposes a public attachView(BaseView). That is why this class breaks. An override cannot be more restrictive than the method it overrides, so attachView has to become public and take BaseView. The public visibility also matters because the new CompositePresenter calls attachView, create, detachView and destroy on its parts from outside. I'll parameterize the base with BaseView rather than the sharing view type. That mirrors what NewSharingPresenter does, and it keeps attachView(BaseView) a true override. The composite also hands every part a plain BaseView, so the downcast inside attachView stays. It should target the current sharing callbacks type, SharingCallbacks. The Rx imports switch to io.reactivex, io.reactivex.android.schedulers, io.reactivex.schedulers and io.reactivex.plugins, with no change to how they are used.

The edge cases stay as the comments describe. A view that is not a sharing view still makes the cast in attachView throw. A null view in buildSendObservable still yields an empty recipient list, so the send still happens. deliverResult and errorConsumer still do nothing unless the view is non-null and hasPendingChanges. I need to confirm that SharingCallbacks declares every method called here: setSelectedPermissionIndex, getRecipients, hasPendingChanges, finishSending and showValidationError. The view classes that used to implement SharingView probably need to implement it too.

Tests should pin down several things:
- attaching a sharing view sets the selected permission index to mPrivilegeLevel;
- attaching a non-sharing view throws ClassCastException;
- sending with no view attached uses an empty recipient list;
- deliverResult with a null result, or with empty attachments, calls finishSending(null) when changes are pending;
- errorConsumer routes a SharingState throwable to showValidationError;
- the presenter works when wrapped in a CompositePresenter that attaches it through a BaseView.